When the order archive is open and I tap refresh to load more, the next page comes from the live storefront orders, not from the archived orders. I expect refresh to keep paging through the archive, so that I can reach older archived orders past the first page.

In the paging branch of RecipeManagerActivity, when the "archive" extra is true, the query filters and sorts on "uAt" and starts after lastSnapshot, with a limit of 10. But it is built on Reff.getStoreFrontOrders. The initial archive load presumably reads from the business archives collection. So the cursor from an archive document is applied to a different collection, and the filter is on the archive's timestamp field. The refresh then appends storefront orders, or nothing, instead of the eleventh archived order. The fix is to build that branch on Reff.getBusinessArchives and keep everything else the same. The non-archive branch stays on storefront orders with "cAt".

A test should seed eleven archived orders under one business, spaced by "uAt" with the newest first, and open the activity with the "order" and "archive" extras. It waits for ten orders, clicks the refresh button, and checks that the list grows to eleven and the last entry is the oldest one, "o10". I should probably also check that the first-page archive query uses the same collection.